In the Authorize class, the result-handling code and the Callback interface use terse, unclear names like "ur" and "aur" for the user result. Readers can't tell what these hold at a glance. The names should be descriptive, with no change in behavior.

Today handleResult parses the response string into a UserResult with JSONUtils.fromJsonString. If that throws, it falls back to building a UserResult from only the "code" and "msg" fields of a JSONObject. Either way, the finally block clears busy and passes the result to callback.onFinished, possibly null. The local variable is called "ur" and the interface parameter "aur". Both are cryptic, and "aur" is unclear even next to "ur". I'll rename the local to userResult and the onFinished parameter to result.

This is purely cosmetic, so control flow, the fallback, and the finally ordering stay as they are. Renaming an interface parameter doesn't break implementers in Java, because parameter names aren't part of the signature. Implementations elsewhere probably keep their own names, which is fine. No new tests are needed. Existing behavior, including a null result when both parses fail, should still hold.